The Texture class has confusing local names that hurt readability. In allocate(), the generated texture id sits in a variable called "array". In beginDraw(), a variable called "argb4444" holds a bitmap config that is ALPHA_8 whenever withAlpha is false. The names should match what the values actually are, and the GL calls, bitmap format and drawing setup must behave exactly as they do now.

In allocate(), the one-element int array passed to GLES20.glGenTextures only receives the new texture name. Its first element is then stored in textureId and bound on unit 0 through GlStateCache.Instance.bindTexture. The name "array" says nothing about that, so I'll rename it to "ids". In beginDraw(), the local "argb4444" is misleading because it holds either ARGB_4444 or ALPHA_8 depending on withAlpha. Instead of finding a better name, I'll pass the conditional straight into Bitmap.createBitmap, since the value is used only once. The ternary and its two branches stay exactly as they are.

This is a pure readability change. The glGenTextures call, the bind, the texture parameters, advanceState(1, 2), the Canvas creation and eraseColor(clearColour) keep their order and arguments. Both variables are method locals, so nothing outside the class should need updating. Still, I'll check that no later line in allocate() refers to the old array name. A test, if any is written, should confirm that beginDraw produces an ARGB_4444 bitmap when withAlpha is true and ALPHA_8 when it is false, and that allocate stores the generated id in textureId.